Auto-opening a queued issue after its download finishes uses the old issue-state model. The rest of the app is moving to download-status terms, where the event carries a download and the policy exposes a current-issue open action. Update the auto-open use case to match.

Right now AutoIssueOpenUseCase reads the event's `dir` to get the id and the issue. On a queued update matching `issueIdToOpen`, it opens that issue through `issueActionPolicy.openIssue`, but only when the activity is an EpaperActivity. The event type and the policy are being reworked around downloads: the event exposes `download` instead of `dir`, and `openIssue` is giving way to `openCurrentIssue`. HandleIssueClickUseCase already switches on `DownloadStatus` and calls `openCurrentIssue` for the DOWNLOADED case, so this class has to follow or it won't compile.

I only rename the accessors and the policy call. The behaviour stays as it is: cancel the pending job on each newer update, check `isQueued` and the id, do nothing outside EpaperActivity while keeping the id set, and reset it to -1 after opening. A test should pin down that a queued event with the matching download id calls `openCurrentIssue` once and then clears the id. It should also check that a non-EpaperActivity context leaves the id set, and that a newer event cancels the older pending check.